Opening the live TV page crashes or mis-tracks when the page's Adobe tracking data has no custom params or the generic params lack "lng". Such pages should still record the live view and start video tracking, with the video named "live_" when no language is known.

In the VideoTracker constructor, when pageData.adobe is present I call adobeParams.putAll(aTrack.customParams) unconditionally. If the page JSON omits customParams, that field is probably null and putAll throws a NullPointerException. I also assign language from pageData.generic.customParams.get("lng"), which writes null over language when the key is missing. Since the media name is probably built from language, it would come out as "live_null" or fail. AnalyticsTracker has the same problems: an unconditional putAll, and "live_".concat(...) with a possibly null argument. I need to fix both places the same way.

In VideoTracker I guard the putAll with a null check. I assign language only when containsKey("lng") holds, so it keeps its initial value, which I expect to be empty. I still need to check that the field is initialised to "" and not null. In AnalyticsTracker a null language falls back to "". I leave the assumption that generic.customParams itself is non-null as it is. A Robolectric test should serve tv.json without adobe customParams and without "lng", tap "On air", and assert "live_" for both the tracked state's ern.video.videoname and the Media tracker's name.